The topic text helper builds its styled text through a span builder whose methods have opaque single-letter names (`a`, `b`, `c`, `g`). Reading it, you cannot tell which call appends text, which colours it, which attaches a click handler, or which returns the finished result. Worse, `a` does two different jobs depending on its argument.

The same unreadable calls appear in other adapters and fragments. I want every caller to use descriptive method names, so the helper can be read and maintained.

The rendered topic text must not change at all. That covers the characters, the blue colour and the tappable subject labels.

The helper walks `content` character by character and detects `${...}` labels. Ordinary characters go to `spannableTextBuilder` one at a time through `a((CharSequence) ...)`. A label is resolved against `subjects`:
- If no subjects are available, the raw name is appended.
- If no id matches, the text is appended as plain `${id}`.
- If an id matches, the subject name is appended, coloured with `g(...)` and made tappable with `a(new ClickableSpan ...)`.

After each step the loop compares `simpleContent` with `c().toString()` and returns `c()` early on a match. Otherwise it ends with `b()`. So `c()` reads the builder's current contents, and `b()` is probably the finishing call. The names say none of this. The overloaded `a` is the hardest to read, because one spelling serves both append and click-span.

The fix is to move every call site onto the builder's descriptive methods: `append`, `get`, `create`, `setForegroundColor` and `setClickSpan`. Other adapters already need the same treatment on their span builder calls, which become `append`, `setFontSize`, `setForegroundColor`, `setBold`, `setStrikethrough` and `create`. It makes more sense to rename consistently than to wrap the cryptic calls in local helpers inside this class, because a wrapper would leave the other callers as unreadable as before.

The mapping has to be exact, or the behaviour shifts quietly:
- The in-progress read becomes `get`, both in the early-return check and in the early return itself. It must not become `create`. Finishing the builder midway could apply or reset a pending span, or change what later appends see. That is a likely difference I still need to confirm in the builder.
- Only the final return becomes `create`.
- The `(CharSequence)` casts stay, so overload resolution does not change.
- The chained call on the subject name must keep its order (append, then colour, then click span), so the colour and click apply to the name just appended.
- The conditional space must keep the same rule. It is appended when `get().toString()` plus the name is longer than `simpleContent`.

Beyond this helper, the builder class itself probably needs a look, to confirm that methods with these names and semantics exist. Every other caller of the old single-letter methods must move over too, or the build breaks.

A test should render a sample string mixing plain text, a matched `${id}`, an unmatched `${id}`, and an empty subject list, then assert four things:
- The resulting text is identical to before.
- Only matched names carry the blue `ForegroundColorSpan` and a `ClickableSpan`.
- Unmatched ids appear as literal `${id}`.
- When `simpleContent` matches partway through, the early-returned text equals `simpleContent`.